Failures inside background tasks are still sent through the old ErrorReporter, while the rest of the SDK now reports errors through the ad-quality logging path. Each failure should reach the same logger everywhere, so reports are gathered in one place and the old reporter can be retired.

Today, reportFailure in SafeTask writes a tagged log line and then makes two ErrorReporter calls. One is logFailure, with a tag and the class name. The other is logError, with a tag, a message and the throwable. Other classes (DelayedTask, SendEventsTask, JsonBuilder, FrameScheduler, EventSender, EventReporter) are moving their ErrorReporter.logError, logError2 and logVerbose calls to AdQualityLogger. If this base class stays on ErrorReporter, every subclass failure still goes down the old path. I will point both calls at AdQualityLogger.logError and keep the existing tags, messages and throwable.

AdQualityLogger seems to have no logFailure counterpart, so the first call becomes a two-argument logError. That may drop a distinction between "failure" and "error" that ErrorReporter made, and I still need to check that the receiving side can cope. The index/counter bookkeeping after the calls stays as it is. A test should run a failing SafeTask and check that AdQualityLogger gets both calls, the second one carrying the throwable, and that ErrorReporter gets nothing.